The sample's voice messages store the recording's address and length in a misnamed `Status` object: the address sits in `name` and the seconds in `code`. That makes the duration display and the long-click check hard to follow. Voice data should be modelled under names that say what it is.

Right now `VoiceMessageViewHolder.onBind` passes `message.getStatus()` to `formatDuration`. That reads `status.getCode()` as seconds, treats null as 0 and prints m:ss. The class comment has to explain that `name` is the recording's address and `code` is its length. That explanation exists only because the type was never meant for this. Adding a comment doesn't fix it. The real fix is to rename the nested type to `Message.Voice`, with `url` and `duration` fields and `getUrl()` and `getDuration()` getters, and the message accessors to `getVoice()` and `setVoice()`. `getStatusLabel` ignores the field anyway, so nothing depends on its old meaning.

The null guard and the `%d:%02d` format stay the same. Every user of the type has to move with it: the outgoing voice holder that shares `formatDuration`, the sample factory that builds voice messages, and the long-click check, which still needs its null and empty guards on the url. The activity test should keep pinning the m:ss text against `getDuration()`.